The single-header ordering screen still reads the appointment-time and people-count LiveData from its view model through explicit Java-style getter calls. That no longer fits how the view model exposes them. The screen should keep observing both values the same way it does now.

In SingleHeaderActivity, the code observes two streams by calling mViewModel.getHandleTimeOfAppointmentModel() and getHandlePeopleNumModel(). It looks like the view model now exposes these as Kotlin properties. If so, the screen should use property access (handleTimeOfAppointmentModel, handlePeopleNumModel), as the nearby settle-account screen already does with handleOrderDetailsModel. I still need to check the view model to confirm that. If both the getter name and the property resolve, I'd be changing style only. If only the property exists, the old calls fail to compile. Either way, the observer bodies stay as they are: any picked time still sets haveMealType to 1 and updates tvAppointment, and the people count still becomes peopleNum with "人" appended.

The settle-account pay adapter gets the same cleanup, with itemsBean.getId() becoming itemsBean.id, so I'm using the same style here. I'll look for other callers of those getters elsewhere. A test should check that posting to each LiveData still updates tvAppointment and tvPeopleNum.